The legacy sync audit saver no longer builds against the updated device-sync library and its supporting types. The audit recorder it used, the two shared state singletons it resets, the app-context accessor on the file transfer configuration and the free-standing warn-or-debug logging helper have all been renamed or reshaped. The saver should compile and work against the current APIs with no change in behaviour. REJECTED events are still skipped unless requested, every other event is still audited before any cleanup, and sync and upload state is still cleared after a terminal failure and on error.

Right now the saver creates a DeviceSyncAudit from config.appContext and builds its SyncReportUploader from the same context. It logs through a top-level logWarnOrDebug(logger, …) call, writes each result with audit.save(device, resultContent), and clears shared state by calling reset() on the LegacySyncState and LegacyUploadState singletons. It does that in two places: inside the failure path after the log header is handled, and in cleanUp(), which the catch block falls back to. None of these names match the library any more. The neighbouring files are moving the same way: SyncResultLogger now reads status.event, status.connected, config.uploadDestinations and getDeviceFilePath, and the initializer shim casts to TransferSyncService to reach serverDelegate. So this file has to follow.

I'm doing a straight one-to-one mapping rather than adding a local adapter that keeps the old names alive. An adapter would be one more layer that has to be kept in step with the library, and every call here maps directly onto a current one. The audit becomes SyncServiceFacade built from config.getAppContext(), and saving becomes logDeviceInfo. The logger call becomes the extension form on logger. Both state resets become SyncLog.getInstance().clear() and DeviceLog.getInstance().clear(). Both reset sites have to change together. If only one of them moved, the normal failure path and the exception path would clear different things.

The control flow must not shift. The REJECTED early return still depends on saveRejected. The message stays at warn level for anything other than SUCCESS. The audit write still happens before the upload-or-reset decision. Tests should cover these cases. A REJECTED event without the flag writes nothing, and with the flag set it is audited. Every event that passes the filter produces one audit record. A failed terminal event ends with the header reset and both logs cleared. An exception during the upload path still runs cleanUp, which resets the header and clears both singletons.